Several fragments gate newer Android APIs behind a bare `Build.VERSION.SDK_INT >= 33` check. This covers typed `getParcelable` and exported-receiver registration. The raw number does not say which release is meant, so readers can't tell at a glance what the check is for. These checks should read as the named Android release, with unchanged behavior.

Right now `handleFragmentResults` in this fragment compares `Build.VERSION.SDK_INT` against the literal 33 in two places. Those are the "editCardRequestKey" listener, which reads a `UserCard` from "cardKey", and the "closeScreenRequestKey" listener, which reads a nullable `QrInfo` from "qrInfoKey". On 33 and above each listener uses the class-typed `getParcelable` overload. Below that it falls back to the older overload. `Build.VERSION_CODES.TIRAMISU` equals 33, so swapping in the named constant keeps the `>=` bound and both branches exactly as they are. It makes the intent readable, and lint tooling probably recognises the named constant for API checks more reliably.

I'm making the same swap in `PaymentMethodsFullScreenFragment` and in `CodeConfirmationFragment`'s receiver registration so the codebase stays consistent. Other bare 33 checks probably exist elsewhere and still need a look. I'm not adding a helper, because the change is meant to stay mechanical. No new test is needed, since runtime behavior is identical. Existing tests for the fragment results should still pass.